Recorded classes that come with notes as a PDF give the viewer in the web-based player no way to reach those notes. Only the low- and high-quality video downloads are offered there. When a recording has a PDF link, the player should show a PDF entry and fetch the file in the background so the learner can open it from the player. The other web player screen needs the same behaviour. Recordings without a PDF should look exactly as they do today.

Right now WebViewPlayerActivity sets up the low- and high-quality download buttons from allRecordModel and, unless hideDownloads is set, starts a BackgroundTask thread for each quality. It never reads getPdfLink(), so the PDF attached to a recording is ignored. The layout already has a downloadBinding slot, which I'll cast to VideoDownloadBinding. I'll show its root only when the PDF link is non-empty, checked with AppUtils.isNullOrEmpty, so recordings without notes keep the section hidden. Then I'll start a DownloadService with a WebPlayerPdfCallback that updates that binding, and save the file as the record id plus ".pdf" so each recording gets its own stable file name. Tapping previewImage routes through WebViewPlayerClickListener2 with a new action code, 4, to open the file. The callback's action code 13 sets this screen apart from WebViewPlayerActivityNew, which uses 14 and gets the same block without the previewImage listener.

I'm putting the PDF block outside the hideDownloads check on purpose. Notes are study material rather than a video download, so hiding video downloads shouldn't hide them. It's worth checking that this matches product intent. I'm reusing DownloadService rather than another BackgroundTask thread because BackgroundTask is keyed to VideoDownloadQuality. The cast of downloadBinding needs checking against the layout. A test should confirm that the section stays hidden when the PDF link is null or empty, and that a non-empty link triggers the download with the id-based file name.